The ADAS settings screen sends the alarm volume, collision-warning granularity and lane-departure granularity to the device under key names typed directly at each call site. The main screen reads the same settings back from the device's info message using its own separately typed copies of those names. Nothing ties the two sides together, so a typo or a protocol rename could silently break one side. Both the sender and the reader should draw these key names from one shared definition. What goes over the socket and what gets stored must stay exactly the same.

In the settings fragment, each control writes its preference locally and then, only while the socket is connected, calls sendMsg with a quoted key and a value. The volume seek bar sends "AlarmVolume" with the bar's progress. The three collision buttons send "CollisionAlarmGranularity" with ALARM_LOOSE, ALARM_NORMAL or ALARM_TIGHT. The three lane buttons do the same with "LaneDepartureAlarmGranularity". So six call sites repeat two literals, and a seventh holds a third. On the receiving side, MainActivity.saveDeviceInfo pulls the same three names out of the device's "settings" object with getIntValue. That is a second independent copy of each string.

The problem is that these are protocol keys shared between what the app sends and what it parses. They are spelled out by hand in several places. A misspelling in any one of them does not fail to compile. The device would probably just ignore an unknown key, or getIntValue would hand back a default, and the setting would quietly not round-trip. I want one definition per key, referenced from both places, so the compiler catches drift.

The Model class is the natural home. It already holds the SharedPreferences keys (SP_SETTING_CRASH_ALARM, SP_SETTING_LANE_ALARM, SP_SETTING_CRASH_ALARM_SOUND_VALUE) and the ALARM_* values this fragment uses, so the fragment needs no new import. I'll add ALARM_VOLUME, COLLISION_WARNING_GRANULARITY and LANE_WARNING_GRANULARITY there. The same pass moves other wire and path literals into Model too: the "LeftFrameReq" command in CameraAdjustActivity, tripMileage, and the upgrade and log folder names. That keeps most of this cleanup in Model, with only the "fileType" key in PacketAnalyzer going to a per-class constant. A separate enum for keys would be heavier than this needs, since sendMsg already takes a plain string.

The main risk is in the values, not the names. The constant names say "WARNING" where the old literals say "Alarm", so I have to be sure COLLISION_WARNING_GRANULARITY holds exactly "CollisionAlarmGranularity", and likewise for the lane key and "AlarmVolume". The device firmware matches on the string, not on my identifier. Nothing else in the fragment should move. The isSocketConnected guard stays, the preference is still committed before the send, and the numeric payloads stay the same. I should also search the rest of the project for any remaining raw copies of these three strings, in a parser or a logging path for example, so none is left behind.

For tests, a unit check should assert that each new Model constant equals the exact literal it replaces, which pins the wire format. A round-trip test would be useful as well. Build a settings JSON object using the constants, run it through the same extraction saveDeviceInfo performs, and confirm the stored preferences match. Then confirm that clicking each granularity button, with the socket connected, produces a message whose key matches the one the reader expects.